saveObject rejects values with two different failure paths: an up-front type check with its own log message, and a separate path for values that fail while being written. I want every unserialisable value handled and reported the same single way.

Today saveObject removes the key for null and rejects any value that is not an instance of Serializable, logging its own message. Everything else goes into the try block, where Java serialisation runs. That early check only looks at the top-level object. A Serializable value with a non-serializable field still fails inside the serialiser and ends up in the catch path. So there are two routes for the same kind of failure. The writer already throws for a non-Serializable top-level object, so the check adds nothing but a second message.

I'll drop the instanceof check and let the try/catch handle every serialisation failure. I still need to confirm the catch logs and returns without storing anything. The null-removes-key behaviour stays. The Serializable import becomes unused, so it goes too. I'll reword the doc comment to name a single failure case. Tests should pin three things: a plain non-Serializable object leaves the key untouched and gets logged, a Serializable object with a non-serializable field behaves the same way, and null removes the key.